CoroutineJob does not work with standard Kotlin coroutine types. It finds its parent Job through a local lookup key and cast. It records failures in a private holder type and reads that holder's handled flag through a raw volatile read. Its start path accepts only a local two-argument callback with a CoroutineJob receiver. As a result, failure states and suspend lambdas coming from kotlinx.coroutines are not recognised, and the job cannot act as a normal coroutine scope. The class should read, produce and accept the standard coroutine types so it behaves correctly alongside library code.

Right now the constructor calls parentContext.p(AppUtils.TYPE_28_ALT), casts the result to Job and passes it to R. Z treats a ThrowableHolder as failure. It decides "handled" by reading an int at ThrowableHolder.handledOffset with rc.a.getIntVolatile and comparing it to 1. The resume path wraps any failure from bf2.a in a new ThrowableHolder with handled false. Q takes a BaseError. startWithMode requires a CoroutineJob receiver and a TwoArgFunction block. In ordinal 3 it checks for BaseContinuation before calling block.invoke(receiver, this).

The trouble is that every one of these is a local type standing in for a library concept. Suppose a completion state is produced by kotlinx.coroutines machinery. It is a CompletedExceptionally, not a ThrowableHolder, so Z would fall through to onCompleted and pass the exception state along as if it were a success value. Likewise, a compiled suspend lambda is a BaseContinuationImpl. It would miss the direct-invoke branch, or not be accepted at all, because it is not a TwoArgFunction. The fix is to use the real types throughout:
- get the parent with parentContext.get(Job.Key);
- construct and test CompletedExceptionally, taking the handled flag from getHandled();
- widen Q to Throwable;
- let startWithMode take any Object receiver and any Function2, and check for BaseContinuationImpl.

I also add getCoroutineContext, returning the same context as g(), so the class satisfies the standard scope accessor.

I considered keeping the local types and converting at the boundaries. That would mean translating every state both ways and keeping two handled flags in sync, which invites exactly the mismatch I am removing. To keep existing callers compiling, I am making TwoArgFunction extend Function2<Object, Object, Object>, so current callbacks still pass into the widened startWithMode.

The handled flag needs care. The old volatile read equals 1 only when handled was set. getHandled() should carry the same meaning, and new states created on resume still start with handled false. Widening Q to Throwable probably means the override in e71 and any other callers of Q must change too; that still needs a look. The same goes for any remaining producers or consumers of ThrowableHolder that reach Z with a completion state.

A test should check four things:
- Resuming with a failure ends in onCancelled with the original cause and handled false.
- A CompletedExceptionally built by the library and passed to Z also reaches onCancelled, not onCompleted.
- A parent Job placed in the context under Job.Key is the one handed to R.
- Starting with the ordinal-3 mode and a real suspend lambda invokes it directly with the given receiver.